Only warn snapshots currently skip the per-download lanes and reach the listener directly on the caller's thread. Completed snapshots also need to take this direct path, so that every snapshot the library marks as flowing directly is delivered straight away instead of being queued.

Right now MessageRouter.dispatch checks `snapshot instanceof WarnSnapshot`. A match goes straight to statusSource.handle on the calling thread and is dropped when no listener is set. Everything else is queued by lane. Completed snapshots therefore go through a lane, even though the library treats them, like warn snapshots, as ones that should flow directly. The library already marks both kinds with the IFlowDirectly interface. I can test for that interface instead of a list of concrete classes, so the router follows the library's own classification and I don't have to add a second instanceof for the completed type.

The null-listener drop stays the same for both paths. The doc comment needs to say the direct path now covers warn and completed snapshots. Alongside this, FlowPool moves to the library's getId() and FileDownloadExecutors.

A test should dispatch a completed snapshot and check that it reaches the listener synchronously on the caller's thread. It should check that a warn snapshot still does the same, that other snapshots are still queued by lane, and that direct snapshots are dropped when no listener is set.